The news feed sometimes shows a broken list when a pull-to-refresh happens while the next page is still loading. The late page result can land on top of the freshly refreshed first page and corrupt it. Separately, appended pages end up ahead of the articles already on screen instead of after them, so scrolling down puts older content at the top. A refresh should win over any page load still in flight, and new pages should appear below the existing items.

Right now `loadNextPage`-style logic guards only on `isLoading` and `isEndReached`, then launches a coroutine that reads `pageNumber`, awaits `repository.loadStatus`, and calls `applyLoadResult` with `isFirstPage = false`. The refresh path checks only `isRefreshing`, so, as its own comment says, it can start while a page load is pending. Nothing ties the two together. The page coroutine then finishes after the refresh and appends a page computed from the old page number onto the new list. I'll keep a reference to the page-load coroutine in a `Job` field and cancel it at the start of refresh. Cancelling alone doesn't help if `loadStatus` returns without hitting a suspension point that checks cancellation, so I'll call `ensureActive()` right after it returns and before applying the result. I could add a generation counter compared in `applyLoadResult`, but the coroutine's own cancellation already expresses the intent with less state. One thing still needs a look: whether the cancelled job leaves `isLoading` true, because the refresh's own state update probably has to reset it.

The merge in `applyLoadResult` also has the concatenation backwards: `page + current.newsFeed` puts the new page first. Swapping it to `current.newsFeed + page` keeps existing items on top. Because `distinctBy` keeps the first occurrence, duplicates now keep their current position. Tests should check that a refresh during a slow page load leaves only the refreshed page in the feed, and that appended items land after existing ones with duplicates dropped.